The reader page's action dispatcher no longer matches the reader screen it drives. It refers to a view model, fields, helper objects and popup settings that the reading activity, its chapter view model and the popup library do not provide, so the reader cannot build. It also uses an unclear map helper for analytics events. Every reader action, from prefetching, the issue-report popup and the catalog drawer to chapter paging, ad unlock, auto-buy, coin unlock and follow/unfollow, should work against the current reader activity and popup library. The behaviour users see should stay the same.

Right now ReadPageAction picks a reader action from `mode` and runs it against ReadActivity. Almost every branch names something the activity no longer has. Mode 0 gets its scope from `X_2.e(activity)`. The issue popup and catalog drawer are set up through `DialogConfig`, `DrawerSide` and a `callback`. Data comes from `comicViewModel`, `chapterViewModel` and `mViewModel`. Chapter moves go through `getAdInterceptUnlockChapter`, `readChapterSubscribeCheck` and `switchChapter`. Click events are built with `b_2.l(...)`. The activity really exposes one `readChapterViewModel`, an `advertiseViewModel`, `lifecycleScope`, `chapterListPopup`, `enterFrom` and `isChapterReady`. So this file has to be ported to those names, not the activity bent to fit it.

The port is mostly a one-to-one mapping. The scope becomes `activity.lifecycleScope`, which matches how the activity builds its own `prefetchManager`. Popup options move to XPopup's `PopupInfo`: `isDismissOnBackPressed`, `isDismissOnTouchOutside`, `popupPosition`, and `isLightStatusBar`, which takes an int here. The drawer side becomes `PopupPosition.Left`. `enableAnimation`, `layoutMode`, `isDrawer` and the popup callback have no field in `PopupInfo`, so I drop them. For the analytics maps I use a plain `mapOf("key" to "value")`, as the `readPageClick` calls already do. That beats keeping the unclear `b_2.l` helper. `UserSession` comes from the `session` package. The submit handler becomes `ReadActivityBiCallback(activity, 2)`, assigned to `onSubmit`.

Some methods on ReadActivity carry only short names: `Q` checks whether a chapter needs unlocking, `G` opens a chapter after the subscribe check, and `F` switches chapters. They are unclear, but they are what the activity offers, and the bi-callback already calls `Q` the same way. I would rather not rename them in this change. A few small behaviour points need care. `switchChapter` used to accept a possibly null chapter. `F` takes a non-null one, so modes 11 and 12 now do nothing at the first or last chapter. In modes 3 and 4 I pass the local chapter to `G` instead of re-reading `currentChapter`. That is the same object as long as `pendingChapter` does not change between the check and the call. Mode 8 used to call `bindChapter(null)` and then reload. It now clears `chapterDetail` and calls `ReadActivity.applyChapterState`, and whether that still starts a reload needs a look. The coin branch calls `unlockChapter` in place of `buyChapter`.

In the issue popup, the tag wrapper exposes `raw` instead of `item`, and `issueTags` may be null, so I go through `orEmpty()` when collecting selected ids. There is no `binding` to test, so the refresh depends on `isShow`. `refreshSubmitState` becomes `refreshChips`. A null bean or null question list still leaves an empty `ArrayList`. `chapterListPopup` is nullable, so the catalog assignment and `show()` both use safe calls.

The other files have to move too. ReadActivity has to make `advertiseViewModel`, `payViewModel` and `taskCenterViewModel` public. It also needs `rewardAd`, `adScene`, `getCurrentChapterIndex` and `getPreviousChapter`, which I add there. ReadActivityBiCallback moves to `chapterList`, `Q` and `readChapterViewModel.loadChapter`. ReadChapterViewModel switches to `postValue` and `launch`, and exposes what the callbacks need. Any other place that still uses the old names will need a search.

Tests should check several things. Modes 11 and 12 do nothing at the end and start of the list. Modes 3 and 4 fall back to the previous or next chapter when the pending one is handled or blocked. Mode 9 flips `autoBuy` between "0" and "1" and always logs the click. The coin branch opens GoldActivity and forwards `enter_gold_from` only for "updatePage" and "updatePageGuess". The ad-unlock events send the maps with "close" and "vip". Mode 1 leaves an empty tag list when there is no issue data.